The background recording service no longer lines up with the shared code it depends on. The access check, the schedule's record of the active source, and the saved-recording model have changed shape elsewhere, and this service still uses the old forms, so the project no longer builds. The service should follow the current shapes while behaving exactly as before. A recording must start, run, split into parts and clean up with the same messages and the same access rules.

Today the service resolves the item, then calls `item.canAccess(profile, job.adult, hidden)` inside a `require` that also rejects child profiles. It marks the running source with `recordingSchedule.setActiveSource(job.sourceId)` and clears it with `setActiveSource(null)` in the `finally` block after `ingest?.stop()`. Each segment is saved as a `LocalRecording` built with `filePath` and `created`. The other code now treats `canAccess` as a plain function from `com.teltalia.domain`, the same way `cloudHash` is now called with the value as an argument. So I call `canAccess(item, profile, job.adult, ...)` with the same arguments and check whether this file needs the import. The schedule's active source becomes a property that I assign directly. The recording fields are now `uri` and `createdAt`, so I rename the arguments and keep the same values: an empty string and `System.currentTimeMillis()`.

I keep the ordering exactly as it is. The active source is set only after the status check that throws `cancelReason`. It is cleared in the `finally` block before `release` and before the staging directory is deleted. The `require` still throws IllegalArgumentException, so a child profile or a denied item still gets the generic failure message, as the existing comment says. I still need to confirm that the `activeSource` setter does what `setActiveSource` did. Tests should pin down three things. A child profile or a denied item fails with the generic message. The active source is set during the run and null after it, including on failure. A split recording produces `LocalRecording` entries with the " · partie N" titles and a `createdAt` timestamp.